On the president apply screen, tapping the renew button before the role/authentication data has loaded crashes the app. The same can happen when the reply carries no authentication record. The user's real name also shows up in the wrong text view instead of the name field. The tap should do nothing until the data is ready, and the name should appear where it belongs.

Right now the renew click handler calls Select with districtMoneyBean.getAuthenticationTableEntity().getId() without any check. districtMoneyBean is only assigned when a SlectRoleBean reply arrives. An early tap therefore dereferences null. So does a tap after a successful reply whose authentication entity is null, a case the response handler already guards against when it sets mShsj. I'll wrap the call so it runs only when both districtMoneyBean and its authentication entity are non-null. Otherwise the tap is silently ignored. Disabling the button until load would need extra state handling in several places, and the guard matches how the handler already treats the entity as optional.

In the same handler, the real name from getUser(this).getRealName() is written to mTxTs rather than mTxName. That looks like a mix-up, so I'll point it at mTxName. What mTxTs should show still needs a look. Tests should cover a tap before any reply, a tap with a reply lacking the entity, and the name appearing in mTxName.